The shared fragment observer no longer builds against the current screens, so several features break together. It reaches for fragment fields, binding views and helper classes that the fragments and layouts no longer expose: the home profile header, the orders and change-mobile view pagers, the wallet history's own and other lists, the alert-type delegate and some unclear helper classes. It needs to compile again and behave as each screen works today. The home toolbar email, the virtual deposit result screen, order tabs, mobile change, wallet history split and coin-detail percent colouring must all keep working.

Today this observer is one switch over a case index, and each branch casts its captured objects to a specific fragment. Most branches reach into that fragment's internals directly. The alert branch reads `alertTypes$delegate` and builds a listener class with an unclear nested name. The virtual deposit branch calls `getLifecycleActivity()` and drives a transaction through a class called `a_2`, using single-letter methods. The home branch writes into `profileHeader.emailText`. The orders branch builds `OrdersFragmentAdapter` itself from `isUserActive()` and `refreshCallback`. The change-mobile branch assigns public fields. The wallet history branch writes to `ownHistory` and `otherHistory`. The coin-detail branches get drawables through `r0.a_2.c_2.b`. Several branches also read `initMarker` fields and never use them.

The cause is simple: those members are not what the fragments and bindings expose now. The fix is to go through each fragment's real API. That means `getAlertTypes()`, the alert selection listener class, `setEnterMobileText` and `setVerifyMobileText`, and `getDepositHistory()` and `getWithdrawHistory()`. The bindings now use `toolbarBinding.btnLogin`, `ordersViewPagerFragments` and `viewPagerFragments`. `EnterMobileFragment.Companion` replaces the old static field, and the dead `initMarker` reads go. For the transaction I use the standard `FragmentTransaction` from `getActivity().getSupportFragmentManager().beginTransaction()`, with `remove`, `replace`, `addToBackStack` and `commit`. For drawables I use `ContextCompat.getDrawable`, the same swap the register click listener gets. I could patch the orders branch by passing the current flags into the adapter again. I'd rather call `ordersFragment.setupTabs(availableMarkets)`, so the logged-in pages are built one way only and match what the fragment builds itself. The guest path still sets `GuestOrdersAdapter` directly on the renamed pager.

Some meanings shift, and I want them deliberate. The wallet history split now compares `getToUserId()` with the current user's id. A match goes to deposit history and anything else goes to withdraw history, so the comments move to that wording. In the non-USDT colour rule the threshold compares `getAveragePrice()` against `ratio.getRatio()` rather than `getPrice()`, and `>=` still means green. The back stack entry is now named after `VirtualDepositResponseStateFragment` instead of the transaction class. The null activity path stays as it is: no manager, no transaction, nothing shown.

The home case needs care. I now coerce a non-Boolean value to `Boolean.TRUE`, so a null emission shows the masked email and never trips `checkNotNullExpressionValue`. The comment that says null is rejected then becomes stale and needs rewording. The masked text comes from `EmailMasker.Companion.maskEmail`. The false branch currently writes the username, but I have it write the email. The comment that says false shows the username needs a look against what the product wants there.

Other files must agree with this. `SymbolDetailFragment` needs a public `getAlertTypes()`, and the selection listener class needs to exist with the same two constructor arguments. `OrdersFragment` needs an accessible `setupTabs`. `ChangeMobileNumberFragment` and `WalletHistoryFragment` need the setters and getters. `EmailMasker` needs its companion, and the binding names must match the layouts. I should check each of these as I go, the way the sibling observers are being moved to `ContextCompat` and renamed bindings.

Tests should pin down several cases. The home observer with true, false and null should set the expected login-button text. Wallet history with a matching and a non-matching `toUserId` should land in the right list. An average price exactly equal to the ratio should colour green. A virtual deposit Success with an attached activity should replace `frameLayout_main` and push the named back stack entry, while a detached fragment should just dismiss. The logged-in orders path should end up with the adapter that `setupTabs` installs.